FreePassRepositoryImpl still depends on the legacy `datasource.FreePassDataSource` and reads `result.value` from `CallResult.Success`. Since the data-source layer is moving under `app.route.repository` and the success payload is now exposed as `data`, the repository no longer compiles. It needs to build against the current API and keep its caching behaviour unchanged.

Right now the repository imports `FreePassDataSource` from the old `datasource` package. Inside `withContext`, it calls `dataSource.fetchFreePasses()` and stores `result.value` in `cachedFreePasses` only when the result is `CallResult.Success`. Failures are returned without being cached, so the next call hits the data source again. Both the old import and the `value` accessor point at API that is going away: the data-source contract now lives as `FreePassRepository` in `app.route.repository`, and `CallResult.Success` probably carries its payload as `data`.

I could rename the constructor parameter type everywhere. Aliasing the import as `FreePassDataSource` is smaller, though, and it leaves the constructor signature and the `dataSource` field untouched. The only other edit needed is reading `result.data`. The caching rule stays the same: cache on success, skip on failure. A test should pin that down with a fake source whose first call fails and second succeeds. It should check that the failure is not cached, that the later success is, and that the cached list equals the returned data.